This file still imports `SignInContent` from the old `signin` package and its UI helpers (`findActivity`, `getAppId`, `getAppVersion`, `launchSafely`) from `uiutils`. Those packages are being consolidated, so the file won't compile until it points at their current homes like the rest of the app.

Today the file pulls `SignInContent` from `signin` and the activity, app-id, version and coroutine helpers from `uiutils`. The shared helpers are being gathered into one `app.ui.util` package, which now defines `findActivity`, `getAppId(context)`, `getAppVersion(context)` and `launchSafely`. Other callers are already being repointed there from scattered packages such as `app.util` and `util`. `SignInContent` now lives under `app.crop`, which is an unclear name for a sign-in screen, but that is where it is.

I only rewrite the imports. Call sites stay as they are, assuming the new helpers keep the same signatures. `getAppId` and `getAppVersion` take a `Context` and return a `String`; `getAppVersion` falls back to "" if the package can't be read. I still need to check `findActivity` and `launchSafely` against their current uses here. I also need to look for any remaining imports of `signin` or `uiutils` elsewhere in the project. There is no behaviour change to test: a clean compile is the check, plus a quick smoke run of the sign-in path.